The "pow" meter reading currently includes an average phase current (avgI1) alongside the power values. Current belongs in the voltage/current reading ("vif"), not the power one. The power reading should stop reporting avgI1 so the two meter groups don't overlap, and the tests should enforce this.

The MetersTest check on the "pow" group currently expects avgI1 at "14.100 A" next to P+, Q-, avgP-, maxP+ and maxS, and only asserts that maxI1 is absent. The "vif" group already carries currents such as I1, avgI2 and maxI3, and it asserts the reverse, that avgP+, maxP+ and maxS are absent. So current values appear in two groups. I want "pow" to hold only power quantities: active, reactive and apparent, plus their averages and maxima. Current stays with "vif".

Once the reading code that builds the "pow" group no longer puts avgI1 there, this test has to follow. I take avgI1 out of the expected keys and add it to hasNot next to maxI1. That pins down the exclusion, so the field cannot quietly come back. The other "pow" values and the "vif", "thd" and "har" checks stay as they are. Other current fields that might leak into "pow" probably deserve a look in the reading code as well.